Several private fields in the shell view have names that mislead about what they hold. The timer counting down during the logo state is named like an input cooldown, the logo picture like a generic overlay, the menu from the last enter like a pending popup, and the stored previous state like a key code. The resume and game-entered flags are also misnamed. This makes the state machine hard to follow and invites mistakes when changing it. The fields should be named for what they hold, with behaviour left exactly as it is.

The shell view runs a small state machine through onEnter, update, paint, onKey and the load/unload hooks, and several of its private fields carry names that do not match their use. inputCooldown is set to 5000 when state 17 is entered. In update for state 17 it is reduced by the elapsed milliseconds, and update returns -2 once it goes below zero. A confirm key in states 16 or 17 sets it to zero, and paint reads 0 - inputCooldown to drive a fade. It has nothing to do with input throttling. It is the logo's display timer, so I am calling it logoTimer.

The other names have the same problem. overlayImage is loaded once from resource 3211264, drawn centred on a solid background in state 17, and cleared in unload case 4. That is the logo, so it becomes logoImage. pendingPopup is simply the menu passed to the most recent onEnter. The sound command later reads its selection array, so currentMenu fits. lastKey is assigned fromState in onEnter and then compared against 20, which makes it a state and not a key code, so I am renaming it previousState and updating the comment that mentions it. justEntered is set only in onResume and consumed at the top of update, so resumed says what it means. keyPressedOk is set true when entering state 24 and false in the branch that also clears pendingSave. update checks it before calling GameMidlet.requestSkip, so gameEntered describes it better.

I considered leaving the names alone and adding comments next to each use. The misleading names would still sit at every read and write, though, and a comment that contradicts an identifier is easy to miss. Renaming is purely mechanical. Every one of these fields is private, so nothing outside this class can refer to them and no other file needs to change. I am keeping types, initial values and declaration order as they are, so the class layout and behaviour stay the same.

I want to check a few spots where a careless rename could change meaning. The fade in paint depends on the timer going negative after it expires. logoTimer still reads naturally there, since it is "time past the logo's end", and the arithmetic is unchanged. In onEnter, previousState is assigned before the condition that tests it against 20. The existing comment says the test is then equivalent to fromState != 20, and I am rewording only the name in that comment. The sound setting indexes currentMenu.selection with 0 or 1 depending on whether the command is 17. It still depends on the menu from the last onEnter, so the rename must not move that assignment. The logo image is loaded only when null and survives re-entries until unload case 4, and that guard stays as it is.

Beyond the declarations and their uses in this class, I should search the class for any remaining comments that use the old names. There are probably none apart from the previousState one, but it is worth a pass.

A test should fix the behaviour that must not move. Entering state 17 and advancing update past 5000 ms should return -2. A confirm key in state 17 should make the next update return -2. Resuming while in state 24 with GameEngine.containsExit() true should clear the flag and then make update return 8 once. Toggling sound should read the selection of the menu from the last onEnter. Unload group 4 should drop the logo image so the next load fetches it again.